The combo service category interface uses generic names (name, code, count) that don't match what the category data holds: a category name, a category code that combos are listed by, icon, description and sort order. Rename its accessors to say what each field really is, so bindings and parsing stay readable.

Today IComboServiceCategoryModel exposes getNameProperty/setName, getCodeProperty/setCode, getIconProperty, getDescriptionProperty and getCountProperty/setCount, all String RxProperties. The "count" is really the category's sort order, and the code is the key by which the combos of the category are listed. The generic names hide that. Sibling interfaces such as IComboServiceModel, IBabyPlanModel and IDiagnosisEntityModel are also moving to field-named getters without the "Property" suffix. So I'll rename these to getCategoryName/setCategoryName, getCategoryCode/setCategoryCode, getIcon, getDescription and getSortOrder/setSortOrder. I'll keep every type a String and leave the Parcelable contract alone.

The implementing class and every caller (binders, list adapters, parsers that fill the model) probably need updating in step, or the build breaks. The implementation's parcel write/read order should stay consistent after the rename. A test should round-trip a category through a Parcel and check that name, code, icon, description and sortOrder survive.